The hand-maintained view-binding classes look up their views through a scattered set of ViewFinder helpers, imported from packages such as viewbinding, viewutils and binding. The method names differ too, with findRequiredViewAs in one place and findRequiredViewAsType elsewhere. These bindings should all rely on ButterKnife's own lookup, so there is one consistent dependency.

PaymentFragment_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredViewAsType for layout_addCreditCard. The sibling binding classes do the same job through viewutils.ViewFinder or binding.ViewFinder. SearchLocationActivity_ViewBinding even calls findRequiredViewAs under a different name. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. I'd rather point every binding at it than pick one of the ViewFinder copies and standardise on that, because those copies probably duplicate ButterKnife and would drift apart.

In this file the change is only the import and the one call. The arguments stay identical: source, R.id.layout_addCreditCard, the "field 'layout_addCreditCard'" description and ViewGroup.class. The string resources read via res.getString stay untouched. Every other binding needs the same swap. Once none of them reference the ViewFinder packages, those packages probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing view still fails with the field description in the message.